On the home discovery screen, the row of products related to a tapped product does not show up correctly. The item is typed as a category shop entry, and its holder inflates a layout meant for a single related-product item. The row should render as a proper list of related products.

Right now, BriveLorListItem reports CATEGORY_SHOP as its viewType3. That means the adapter routes it to CategoryShopViewHolder, not to the holder built for related products. The RELATED_PRODUCT branch in the adapter's onCreate path builds a BriveLorListHolder, but it inflates layout_home_discovery_related_products_item, which looks like the per-item layout rather than the container row. So there are two mismatches, and I fix both. The item should report RELATED_PRODUCT, and the adapter should inflate layout_home_discovery_related_products for BriveLorListHolder. That layout needs to exist and hold whatever views the holder binds. I still need to check that.

The product card's click handlers also move from sendEvent to onEntityUpdated. I should confirm that the event handler interface exposes that method and that callers are updated to match. A test should check two things: a BriveLorListItem maps to RELATED_PRODUCT, and the adapter creates a BriveLorListHolder from the container layout.